On scene 80, pressing back calls the exit-dialog routine and then still falls through to the default back handling. The dialog can then be overtaken by the default action. Back on that scene should only show the exit dialog and leave the dialog to decide whether to finish or stay. The play modes also need the screen's pixel height and a score checker ready once the activity is created.

In the key handler, scene 80 calls AdManager.onExit() and then breaks. A break hands the event on to the default handling after the switch. The code now comments that this is intended. AdManager.onExit() now shows an exit dialog (showExitDialog with the instance and its activity), so the dialog owns the decision to finish or keep the game. The fall-through probably runs the default back action on top of it. Returning true consumes the event so only the dialog acts. I rewrite the comment to say this.

Two small setup pieces go into onCreate as well. First, scoreChecker is built right after setContentView. Second, Viewport.resolution is set from dm.heightPixels next to the other ScreenInfo fields, replacing its default of 320. A test should check that back on scene 80 returns true and shows the dialog without finishing the activity. It should also check that scenes 84 and others behave as before, and that Viewport.resolution matches the display height after creation.